The record converters for member, contact, contact-request and group-chat values name their size method allocationSize_I7RO_PI. The primitive converters they call use either allocationSize_I7RO_PI or allocationSize_I7RO_PI_2, and the choice is not consistent from one file to the next. The names mean nothing to a reader, and class comments that describe the read/write/size trio repeat the odd name. The size method should be called allocationSize everywhere: on every converter, at every call site and in the comments. Callers and maintainers then have one clear name for "how many bytes will write emit".

FfiConverterTypeStoredMember overrides allocationSize_I7RO_PI(StoredMember). It sums thirteen per-field sizes in the same order that read and write use. The five longs, the int and the three booleans go through allocationSize_I7RO_PI_2 on FfiConverterLong, FfiConverterInt and FfiConverterBoolean. The byte array and the three strings go through allocationSize_I7RO_PI on FfiConverterByteArray and FfiConverterString. The suffix on these names is unclear. The split between the plain and "_2" forms is also not applied the same way everywhere: the StoredContact converter calls FfiConverterLong and FfiConverterBoolean with the plain form, while this file and the contact-request and group-chat converters use "_2" for the same types. Readers can't tell whether the two forms behave differently, and the class comment bakes the odd name into the documented contract.

I'm renaming every one of these to allocationSize, both the override and each per-field call. I'm not keeping the "_2" variant under a clearer name, because nothing in these call sites needs to choose between two size methods. The argument type should be enough to pick the right one. The rename changes no behaviour. The thirteen fields stay in the same order and are summed the same way into sizeForFields. The comment about the 47-byte fixed part and the length-prefixed pubkey, nickname, info and avatar stays accurate. The class comment changes only in that it now names allocationSize with read and write.

This can't be done one file at a time. The @Override only compiles if FfiConverterRustBuffer, or whatever it extends, declares allocationSize under the new name, so that interface has to change too. The Long, Int, Boolean, ByteArray and String converters need their methods renamed. If the plain and "_2" forms on those converters are really separate overloads, such as a boxed and a primitive signature, they should probably both become allocationSize overloads. I need to check that merging them leaves no ambiguous call or clash between signatures. The other record converters change the same way, including the Object-taking bridge in the contact-request converter, which casts and delegates. I'll also search for remaining references to either old name, since any leftover caller will fail to compile.

The compiler catches most of this. I still want a round-trip test for StoredMember that checks that allocationSize equals the number of bytes write actually emits. It should cover empty and non-empty pubkey, nickname, info and avatar values, so the length-prefixed fields are exercised, and read should give back an equal value. The same check is worth running on StoredContact, StoredContactRequest and StoredGroupChat, because a wrong overload chosen after the merge would show up there as a size mismatch.